Submitting feedback always shows "感谢您的反馈,我们会继续努力的！", even when the server refuses the post, and the typed text is probably lost. A refused post should show the server's reason and keep the text. A failed list load also leaves the pull-to-refresh spinner running forever.

In the submit callback, `getEndStatus` cancels the progress dialog and then goes straight to the thanks toast and whatever follows it. It never looks at the response, so a rejection looks like a success. I'll run the response through `httpTaskExecuter.getStatus(s)`, the same way the adapter's answer request already does. If it throws `ExceptionUtil`, I show its message with `ToastUtil` and return early, so the rest of the success path, probably including clearing the input, doesn't run. An empty message shows no toast at all. That matches how the rest of the code seems to treat a blank message as nothing worth showing.

Separately, the list-loading `exception()` callback only calls `cancelProgress()`. I'll also call `listView.onRefreshComplete()` there so a failed pull-to-refresh ends.

A test should check three things: a refused post shows the server message, skips the thanks toast and keeps the text; an accepted post behaves as before; and a failed load stops the refresh indicator.